The activity that lists the user's own uploaded videos is hard to read and maintain. Its field names don't say what they hold: a context called `context9` and a user id stored in a field called `url2`. The method that rebuilds and binds the list adapter is named as if it fetched thumbnail bytes. There is also needless noise, such as fully qualified dialog listener types, a captured outer activity reference and redundant parentheses. Please clean this up so the code reads for what it does. Behaviour must stay exactly the same for delete, load, refresh and click handling.

The activity holds a `Context context9` that is just `this`. It also holds a `String url2` that is filled from `UserInfoUtil.getUserId()` and then used only as the user id: it is checked for null or empty before loading, and passed to `MyVideoListRequest.fetchMyVideoList` along with the page. The method `getThumbBytes()` touches no thumbnails. It builds a `RealTimeListAdapter2` over `channels`, sets it on the list view, notifies it and ends the pull-to-refresh indicator. Each name points a reader the wrong way, and that is the whole problem. Nothing here is broken at runtime.

My plan is a pure rename and tidy-up. `context9` becomes `context`, `url2` becomes `userId`, and `getThumbBytes` becomes `refreshAdapter`, which matches the method's doc comment about building and binding the adapter. Every use gets updated together: the network check, the cache expiry check, the cache reads and writes, the fetch call, and the intents in the click and long-click listeners. In the handler's delete case, the local `final MineDianBoActivity activity = MineDianBoActivity.this` only exists to reach `getParent()` and `adapter`. Inside the anonymous handler and listener classes those resolve to the outer instance anyway, so I can drop the local and call them directly. I'll also write `DialogInterface.OnClickListener` rather than the fully qualified `android.content.DialogInterface.OnClickListener`. The `onClick(DialogInterface dialog, ...)` signature already uses the simple name, so the import is presumably in place, though I'll confirm it compiles. The stray parentheses around `!done`, around the cast operand of `readSerializable`, and around the bundle key literals all go too.

I could go further, for example by restructuring the duplicated cache-read branches in the fetch method or changing the adapter to update in place instead of being recreated. I'm avoiding that on purpose. The comments describe specific cache semantics: only an expired cache triggers a request, only a non-empty page 1 reply overwrites the cache, and later pages return empty when served from cache. Keeping this strictly behaviour-neutral means those semantics need no re-review.

The risks are narrow. `refreshAdapter` is public, so I need to search the project for other callers of `getThumbBytes` and update them, or the build will tell me. The same goes for anything reaching the fields, though `url2` is private and `context9` is package-visible, so a search of the package is worth doing. A new field named `context` could shadow something inherited from `MyActivity` or clash with a local or parameter named `context` in the listeners. I'll check that no anonymous class declares a `context` of its own that would change what the name resolves to. Removing the `activity` local changes nothing in capture semantics, because the anonymous classes already hold an implicit outer reference.

The bundle keys "subChanelInfo" (misspelling included) and "BelongToMe" must stay byte-for-byte identical, since `LiveTvPlayerActivity` reads them. I'm only removing parentheses, not touching the strings. `CacheKeys.mineDianBoCache` is unchanged as well.

For verification, the behaviour to hold fixed is this. An empty or null user id still skips loading. The first load still ends with the adapter bound, the progress dialog dismissed and the refresh indicator completed. Confirming delete still notifies the adapter and sends the delete request once on the shared executor. Tapping an item still starts the player with the channel info and the BelongToMe flag set to true, and a long click still starts it with no extras and returns true. An existing instrumentation or manual pass over those flows should behave exactly as before.